The portrait playback tab binding uses generic field names (backImageView, playImageView, topImageView, shareImageView and so on) that do not say what the views do: the action, event, feedback, screenshot and download buttons plus the download progress ring. It also finds the three text labels under these controls but keeps none of them, so callers cannot set their text or state without looking them up again. The binding should use names that describe each view's role and should expose the three labels. Then playback screen code can use every control directly, and the landscape tab binding follows the same scheme.

Today the portrait tab binding looks up six child views in a fixed order: four image views by numeric id, one image view by R.id.iv_share, and a CircleDownloadProgressBar by the initializer module's R.id.progressbar. It casts the root to ConstraintLayout and uses it as both rootView and controlLayout. It then checks three TextViews by id, reusing one local textView each time, and drops them after the null check. The comment on that block says it plainly: the labels only have to exist, and no field keeps them. The image fields carry names like backImageView and topImageView, which suggest a media player rather than the action, event, feedback, screenshot and download controls this tab actually holds.

The need is twofold. Callers working with this tab have to map misleading names onto real controls. For the labels they have nothing at all, so any code that wants to change the download or jump text has to call findViewById again on the root. I want each view reachable through a field whose name says what it is, and I want the three labels to be real fields.

The lightest option is to add the three TextView fields and leave the old image names alone. That keeps the confusing names, though, and the landscape binding is getting the same treatment at the same time (ivExitFull, ivPlayOrPause, seekbar, tvDuration). The two tab bindings should read alike. So I rename all six image/progress fields to ivAction, ivEvent, ivFeedback, ivScreenshot, ivDownload and downloadProgress, and I add tvDownload, tvFeedBack and tvJump. For the constructor, I keep the existing positional order with each parameter renamed in place and append the three TextViews at the end, after controlLayout. That way the single construction call in bind changes only by its tail and the renames. Each label gets its own local in bind instead of the shared textView variable, and the "no field keeps them" comment goes away because it would no longer be true.

The behaviour of bind otherwise stays the same. The same ids are looked up in the same order. id is still assigned before each lookup, so the NullPointerException message "Missing required view with ID: " still names the view that failed. The labels remain required, so a layout without one of them still fails at bind time rather than handing back a null field. The root cast to ConstraintLayout and the sharing of that object as rootView and controlLayout are untouched. One detail I keep on purpose: the view found under R.id.iv_share now becomes ivDownload. I keep that lookup as is and only change the field name.

Because the fields are public, every caller that reads backImageView, downloadImageView, playImageView, progressBar, shareImageView or topImageView on this binding stops compiling and has to move to the new names. The same goes for anything that calls the public constructor directly with eight view arguments. I still need to search the playback screen code for those uses. That search also tells me whether the old-to-new mapping I'm assuming for each control holds up where it is used.

A test should inflate or build a root holding all nine children and check that bind returns a binding whose fields are exactly the found views, with the three labels filled in. It should also check that controlLayout and getRoot return the same object. A second test should remove one label, for example the view behind tvJump, and expect a NullPointerException whose message names that id. That pins down that the labels are still required after the change.